The code documentation tests are out of step with how the panel really runs. One test drives Builddoc directly on the example folder. The panel test starts the build from the test thread and waits on the worker's result. A user's button click starts it on the event thread, and the panel's completion work runs there afterwards. So the test can finish before the panel has done its work, and it never checks the documentation the panel itself produced. I want a single test that starts the build the way the button does. It should wait until the panel has fully finished and then check that panel's result: the include tree, the header's purpose, and the symbols' declarations and uses.

Right now the test class has two tests covering overlapping ground. The first builds a Builddoc by hand with HTML output switched off. It points that Builddoc at the example folder, feeds it transport.ref and asserts on the result. It checks the start file, its four includes (including the "shock.gms IF EXIST" entry), the @purpose taglet, and the declare/assign/ref lines of the symbols c and b. The second test writes an ini naming a reference folder and builds an AgpBuilddocPanel. It checks that transport.ref is preselected, calls panel.start().get() from the JUnit thread, and then looks at the generated html folder.

The problem is in that get(). A SwingWorker's get() returns as soon as doInBackground has finished. The worker's done() is then queued on the event thread and may not have run yet. The real button also starts the worker from the event thread, not from some arbitrary thread. So the panel test races the panel's own completion handling. The direct Builddoc test never goes through the panel at all. What the user actually gets is not what gets verified.

I want to start the worker inside SwingUtilities.invokeAndWait, exactly as the button would. I also want to wait for the worker's state to become SwingWorker.StateValue.DONE. SwingWorker sets DONE on the event thread only after done() has returned, so that state is the right signal. I'll attach a PropertyChangeListener that counts down a CountDownLatch when the new value is DONE, and await the latch with a 60-second bound. A failure message says the documentation was not built, so a hang becomes a clear failure instead of a stuck build. Polling isDone() would not work, because it turns true before done() runs. That is the same gap I am trying to close.

One edge case is whether the worker could reach DONE before the listener is attached. It can't. The listener is attached in the same event-thread task that calls start(), and the DONE transition also has to run on the event thread. So it can only happen after that task returns.

To check the build's content I need the Builddoc instance the panel used. That means the panel has to keep the last Builddoc it ran and expose it through a getter. That part still needs to be written, and I should make sure it is assigned before done() finishes. With that in place, the old direct test's assertions move into the panel test and the direct test goes away. The file paths now refer to refDir, the test's reference folder, rather than the example folder. So the canonical paths for transport.gms and the include directory have to be computed from refDir. The expected header text, the include list and the line numbers (data.gms[19], data.gms[21], transport.gms[24, 34], data.gms[9] and shock.gms[7]) stay exactly the same. The html folder checks stay after them. I'll also update the class comment to say the panel is covered as well as Builddoc.

The test should pin down several things together. Running from the event thread completes within the timeout. The panel's Builddoc has the include tree with the conditional include. The @purpose content spans two lines. Symbol c keeps its text and its separate declare, assign and reference locations. Symbol b combines a definition in data.gms with an assignment in shock.gms. Together these show that the documentation the user sees comes from a fully finished run.